The disconnect-ad path opens the connect result screen differently from the other entry points (connect, add-time, the result screen's own callbacks). All places that bring up that screen should prepare it the same way so that it behaves consistently no matter which flow opens it.

Right now, once the disconnect-ad step finishes, the lambda checks the current activity. Only when it is a non-null MainActivity does it call ResultLauncher.launch with type 3 and true. The other sites that open the result screen are getting a read of ConnectResultActivity's $stable field just before they launch or handle it. Without that read here, the disconnect path would be the one flow that reaches ConnectResultActivity without touching the class first. I am matching the other sites by importing ConnectResultActivity and reading $stable into an unused local just before the launch call.

I could move this into ResultLauncher.launch once instead. I am keeping it at each call site so ResultLauncher stays untouched and this path looks like its siblings. The read only happens inside the MainActivity branch. When the activity is null or something else, nothing is launched, exactly as before. The launch arguments stay 3 and true. A test should check that disconnect with a MainActivity still launches type 3 with true, and that other activities launch nothing.